After leaving the settings screen and returning to it, the user name and the progress indicators (the general progress spinner and the update-check spinner) stop updating. The settings screen should always reflect the current login name and progress state, however often its view is recreated.

Right now `userNameView`, `progressImage` and `updateProgressImage` are `by lazy` properties that call `binding.root.findViewById` once and keep the result for the life of the fragment object. A fragment outlives its view: when the view is destroyed and recreated, such as on back-stack navigation, the binding is probably rebuilt, but these lazies still hold the views from the first inflation. Updates then go to detached views, nothing changes on screen, and the old hierarchy is kept in memory.

I'll turn them into nullable custom getters that look up the id in the current `binding.root` on every access. The `?.` call sites already handle null, so a layout without these ids still just skips the update, and the callers need no change. I could cache them and clear the cache in `onDestroyView`, but a lookup by id is cheap and the getter cannot go stale. Accessing these properties when no view exists would still fail wherever `binding` fails. A test should recreate the fragment's view and check that the login text and spinner visibility update on the new views.